The reaction particle view no longer lines up with the classes it uses. The feedback logger, the drawable cache and the reaction type now use different member names from the ones the view calls. Some of the old names were also misleading: the cache on a `DrawableCache` was named as if it held only reactions, and the "no reaction" value had a bare, vague name. The view should build against the current names. Behaviour must stay exactly the same: "reaction_seen" is logged once per logger, reactions are cached per source, and the empty reaction is skipped when icons are resolved.

Right now the view does three things with other classes. It asks the `ReactionFeedbackLogger` to log "reaction_seen" when its `seen` flag is false, then sets the flag. This happens in two places: the draw path and a scope snapshot check. It looks up a `FeedbackReaction` by id on the `DrawableCache` owner of a request and loads and stores it on a miss. When resolving icons, it compares the loaded reaction against the empty value. These calls use the older member names (`log`, `reactionCache`, `reactionLoader`, `NONE`), and those names no longer match the renamed members, so the file breaks. The fix is to switch each call site to the current name: `logEvent`, `drawableCache`, `drawableLoader` and `NONE_REACTION`.

I'm not adding shims or aliases to the old names, even though that would keep the touch small. The companion classes are changing their naming in step, and keeping two names for one member would bring back the confusion this work is meant to remove. The `seen` flag is read and written directly from here, so the logger has to expose it as a public field. That is happening alongside this change, and its doc comment says the same thing this code does: log only before the first sighting. Other callers of these members probably need the same renames, and I still need to check them across the project.

Nothing about control flow should move. The `seen` check still comes before the log, and the flag is still set afterwards whether or not logging happened. A cache miss still loads through the owner's loader and puts the result back under the same integer id. Tests should pin these down. "reaction_seen" is logged exactly once however many times the view draws or the scope check runs. A second lookup of the same reaction id hits the cache and does not reload. A reaction id that resolves to the empty value never reaches the icon lookup.